CasinoFragment passes a bare -1 as the limit argument to CasinoGameUIData.createCasinoUIData, both when it builds each category's games row and when it fills the all-items grid. A reader cannot tell that -1 means "take every game" without opening the helper. The intent should be clear at the call sites, with behaviour unchanged: each category still shows its full game list.

In CasinoFragment there are two places that turn a category's game list into UI data. One is the loop that fills casinoCategoryUIData and casinoGamesUIData. The other is the branch that sets allItemsCategoryTitle and updates allItemsGridAdapter. Both call createCasinoUIData with the game list, the integrator and a literal -1. My reading is that -1 is a sentinel meaning "don't cap the number of games", but that needs a check in createCasinoUIData. If -1 really is the no-limit case there, I will give it a name on CasinoGameUIData, NO_LIMIT, and use that name at both call sites.

I prefer a constant on CasinoGameUIData to a local constant in the fragment or to an overload without the limit parameter. The constant keeps the meaning next to the code that reads it, and it leaves the method's signature alone. Its value must stay -1 so the result does not change. Other callers that pass -1 are probably worth switching in the same pass. This is only a readability cleanup, like the Menu.NONE change in TileLobbyMenuController. The one thing to test is that creating UI data with NO_LIMIT still returns every game in the list.